The preview screen's light and wiper toggles keep their on/off state in fields named `ptzRunning` and `talking`, and the panel toggle uses `tipShown`. These names say nothing true about what they track, which invites misuse. Rename the state so each toggle's meaning is clear, with behaviour unchanged.

In the toggle click listener, tapping `ptzLightImage` flips `activity.ptzRunning` and sends command 14 when it becomes true. Tapping `ptzWiperImage` flips `activity.talking` and sends command 16 when it becomes true. The names point to PTZ motion and talkback, and `talking` even carries a "talking" comment on the activity. So anyone touching talkback or PTZ code could read or write these fields by mistake and knock the light or wiper state out of step. In the same way, `tipShown` in the toolbar listener actually tracks whether the PTZ rows are visible, which clashes with the nearby tip-throttling logic.

I'll rename them to `lightOn`, `wiperOn` and `ptzShown` on `PreviewActivity` and update both listeners. This is a pure rename. Splitting or reusing state would change behaviour, and I don't want that. I need to search the project for any other reads of the old names, since talkback or PTZ code may really have depended on them. A test should confirm the toggles still alternate the same commands and the PTZ rows still show and hide.